When an activity's peer registers with AccountController and no account is selected yet, nothing happens: the peer is never given an account and never told that none exists, so the screen waits indefinitely. The controller should be able to pick a default account in that case, or tell every registered callback that no usable account is on the device, so the activity can move on or show an error.

When a peer registers today, AccountController only acts if `current` is set. It calls `a()`, `buildComponent(current)` and `onAccountChanged(current)` on it. With no current account it does nothing. I plan a second constructor that takes an AccountSelector. When registration finds no account, the controller asks that selector for the default. The no-argument constructor leaves `selector` null, so those callers keep today's behaviour. A `selecting` flag keeps several registrations from starting more than one request. I clear it on both success and failure so a later registration can try again. The callback runs through a main-looper Handler's post, so `select` and the peer calls run on the main thread.

A present Optional2 goes to the existing `select(Account2)`, which probably tells the callbacks in turn; I still need to confirm that. An absent result reuses the failure path with an AccountNotFoundException. That path posts a MainEvent carrying the failure to each callback, looping over a copy of the list in case a peer changes it. Whoever builds the controller must pass a selector, and each selector must override one of the two `selectDefaultAccount` overloads, since the defaults call each other.

Tests should pin down four cases. Two registrations should cause only one selector call. A present result should select that account. An absent result should give every peer a MainEvent with AccountNotFoundException. With no selector, registration should still do nothing.